Tapping to go to the previous or next story does nothing on normal, unlocked stories. It only moves when the current story is locked, which is the reverse of what's wanted. Taps should navigate freely through unlocked stories and be ignored while the current one is locked.

In StoryInteractionListener, onPrev and onNext both cast player.viewModel to StoriesViewModel and read vm.currentPlayable(). They call vm.navigate with NavDirection.PREV or NavDirection.NEXT only when current is null or current.isLocked is true. The lock test is inverted. An unlocked playable blocks navigation, and a locked one lets the tap through. The comment in onPrev documents the same wrong rule, so the code isn't drifting from some other stated intent. The condition itself is wrong.

The fix is to negate isLocked in both handlers and correct the comment to say "unlocked". I'm keeping the null case as it is: with no current playable, navigating is still reasonable. I won't restructure the handlers or move the check into the view model. The intent is clear, and a narrow correction keeps behavior elsewhere unchanged. I should probably still check whether other callers of navigate depend on the old lock semantics.

Tests should cover three cases for each direction. An unlocked current playable navigates, a locked one doesn't, and a null one navigates.